The dialog classes, ReviveDialog among them, extend a scene2d UI base class called `f` and take a style typed as `F.d_2`. These names say nothing about what the types are, so the dialogs are hard to read and maintain. The superclass and the style parameter should carry their meaningful names, Dialog and Window.WindowStyle, without changing behaviour.

ReviveDialog imports `com.badlogic.gdx.scenes.scene2d.ui.F` and `...ui.f`. It extends `f`, and its constructor takes an `F.d_2` style that goes straight to `super("", style)`. Usage makes the meaning plain enough: a title string plus a style passed to a window-like superclass matches a dialog built from a window style. The opaque names are the only problem. I rename the imports to `Window` and `Dialog`, make the class extend `Dialog`, and type the constructor parameter as `Window.WindowStyle`. The `super` call and the field assignments stay as they are.

This only compiles if the UI package really exposes `Dialog` and `Window.WindowStyle` under those names, so the library-side classes need to change along with it. The other subclasses also have to move: DailyBonusDialog, QuitDialog, StoreDialog, NoNetworkDialog, RateDialog, ExitDialog, GameMenuPanel and RewardedVideoDialog. Any call sites that build these dialogs with the old style type probably need a look as well. The remaining obscure names, such as `b_2`, `m` and the `d()` and `e()` overrides, are out of scope here. No behaviour changes, so a clean build plus opening each dialog once is the check worth pinning down.